The screen setup in the phrasebook MIDlet is cluttered with single-use locals: the startup Draw screen, the main-menu ticker, and each section's ToMenu are first stored in throwaway variables. The same pattern appears in ToMenu and FinishMenu. I want this code tightened for readability. Nothing the user sees should change: the same screens, tickers, order and navigation.

In startApp, a Draw is stored in draw only to be passed to setCurrent. A Ticker is stored in ticker only to be passed to mainMenu.setTicker. In commandAction, menu0 holds the new ToMenu only until it becomes current. None of these locals is read again, so I can pass each constructed object straight to the call that uses it. Evaluation order stays the same, except that Display.getDisplay(this) is now called before the screen passed to it is constructed. Draw is still made current first. The ticker is still attached to mainMenu before the exit command and listener are added. Each selection still builds a fresh ToMenu titled from German.sectionTitles[section]. I fold the two comments in the selection branch into one so they stay accurate.

I apply the same cleanup in ToMenu and FinishMenu: inline the ticker and the StringItems, and drop the unused Screen imports. A test should only confirm unchanged behaviour: startup shows Draw, mainMenu carries its ticker text, and selecting a section shows a ToMenu with the matching title.